Generating the PNG for a chart that has not been built yet crashes instead of producing an image. Even when it does work, the custom series label colours come out wrong, because the six-digit hex RGB values are misread. Rendering should work on first call and use the configured colours exactly.

In the PNG method, the block guarded by `chart == null` immediately calls `chart.getPlot()`, so a fresh object hits a null dereference. `createChart()` only runs at the end of that block, which is too late. When `chart` already exists, the block is skipped entirely, so `liRGB` colours are never applied. I will build the chart first when it is missing, then run the colouring in a block that executes every time. Reapplying the label paints on later calls just sets the same values again, which is harmless.

The colour parsing is also broken. `substring(0,1)`, `(2,3)` and `(4,5)` each take a single hex digit, so "FF8000" becomes red 15, green 8, blue 0. The correct pairs are `(0,2)`, `(2,4)` and `(4,6)`. This assumes each entry is exactly six hex digits with no leading '#'. That assumption probably needs a check against wherever `liRGB` is filled. A test should call the method on a newly built object without an NPE, and should confirm that "FF8000" gives a series label paint of Color(255,128,0).